The course calendar screen's code for loading the parent's children list and the month data has accumulated redundant code that makes it harder to read. The success handler checks that the list is non-null and non-empty twice in a row, which adds a needless extra level of nesting. The month-loading method also gives the user id a placeholder value that every real path overwrites. I'd like this tidied so the code reads as plainly as it behaves, with no change to what the screen shows or queries. This goes with similar cleanups in a few other screens.

When the children list arrives, the fragment's onNext first tests list != null && list.size() != 0, and then tests exactly the same condition again inside that block. The inner test can never be false, so it only adds a level of nesting. Everything inside it is real work. With a single child, the spinner's background is cleared and a touch listener that returns true is installed, so the spinner cannot be opened. An ArrayAdapter is then built on common_spinner_item and set on mStudSp. Finally, an OnItemSelectedListener stores the chosen MsgTarget in mMsgTarget and calls loadDate. I plan to drop the inner test and move its body out one level, keeping the statements and their order exactly as they are.

The order matters here, and I will keep it. The comment says that setting the adapter selects position 0 and that this fires the listener, which loads the first child's month. The listener is still attached right after setAdapter, so that first load behaves as it does now. I am not changing the single-child handling or the empty-list case, where nothing happens.

In loadDate, userId starts out as 0 and is then assigned in the parent branch and in the other branch. According to the comment, when no child has been selected yet there is nothing to query, which probably means the method returns early. I want to declare userId without an initial value so that Java's definite-assignment check proves every path that reaches the query has set it. If some path turns out to read it without setting it, the compiler will refuse to build. That is better than quietly sending a query for user 0, and it is why I prefer this to leaving the placeholder in place.

The sibling edit screens get similar cleanup: contact-hour locals that are read and never used, a setText call that is immediately overwritten, and local variables in the messaging service that can be folded into their single use. None of that touches this fragment. There is nothing new to test here. A quick manual check should confirm three things: with one child the spinner stays closed, with several children it opens and switching child reloads the month, and the first child's data loads on entry as before.